Ad views should tell the integrating app when a page has loaded and when it has opened, and they should do it exactly once. This is the same notice a plain WebView host gets. Today nothing outside the ad view's own class or package can fire OnLoaded and OnOpened, so a shared page-load handler cannot send them for ad views.

The ad view core has callBackOnLoaded and callBackOnOpened. Each one checks that _conttainer is not null, logs, and forwards to the container's OnLoaded or OnOpened. Both methods are protected. A WebViewClient in a different package, such as jp.valdelix.sdk.common, cannot call them. The new client's onPageFinished needs to call them after it marks the load complete, makes the view visible and hides the progress bar. One option is to keep the methods protected and have the client reach the listener directly. That would skip the container the ad view holds and its null check. Making the two methods public keeps notification going through the view's own path. setLoadComplete, setNowVisibility, setProgressBarInvisible and closeWithoutCallback probably also need to be reachable from that package, and I still need to check them.

Edge cases matter. onPageFinished can fire more than once, so the client guards with a loaded flag. When _conttainer is null, nothing should be called. A test should check that one page load yields exactly one OnLoaded followed by one OnOpened, in that order, and that a null container does not crash.